The test helper that looks up a showing dialog fragment by tag is called `dialog`. That name is easy to confuse with a plain `android.app.Dialog`. In the funding tests it reads badly: `Host.dialog(x, tag).getDialog()` looks like we fetch a dialog and then ask it for its dialog. I want the helper's name to say that it returns the fragment. The lookup itself must not change: a showing fragment comes back, otherwise null. Every caller, in the helper class and in the funding tests, should read clearly, and every test should still pass unchanged.

The helper in `Host` asks the activity's fragment manager for the fragment with the given tag and casts it to `android.app.DialogFragment`. It returns null when the fragment is missing, when its `getDialog()` is null, or when that dialog is not showing. Its doc comment already says "The shown dialog fragment with this tag, or null". So the name `dialog` is the only part that misleads. The type and the docs both say fragment.

You can see the trouble at the call sites. The funding tests chain `Host.dialog(topup, "add_money_popup").getDialog().findViewById(...)`. Read cold, that looks like a dialog asked for a dialog. A reader has to check the helper to learn that the first call gives a `DialogFragment`. I'll rename it to `dialogFragment` so the call says what it returns and the `.getDialog()` that follows reads naturally.

I considered two other ways. One is to change the helper to return the `Dialog` itself, since most callers go straight to `getDialog()`. But some callers need the fragment or its null state. The tests check `assertNull(Host.dialogFragment(rename, "passcode"))` and compare against null after a tap. Also, `shownDialog` returns the fragment. Changing the return type would spread further than a rename and change meaning. The other way is to leave the name alone and add a comment. That does nothing at the call site, where the confusion happens. A pure rename keeps the behaviour the same and fixes the readability.

Inside `Host`, the private `shownDialog` calls the helper twice. Once is in the `settle(() -> ... != null, 5000)` wait, and once is for the return value. Both have to follow the rename, or the class won't compile. In the funding test class I need to update every call site. These are the amount fields of the add-money popup in the top-up flows, the expiry date picker lookups in the expired-date test and in the `newCardForm` helper, the passcode null checks in the rename, delete and refusals tests, and the cancel of the add-money popup in the refusals test. Other test classes probably call `Host.dialog` too. I should search the test sources for any remaining `Host.dialog(` calls, because any I miss will stop the build. Helpers with similar names, such as `dialogTexts` and `tapInDialog`, keep their names. They already say clearly what they act on.

There are no edge cases in behaviour. The null rules, the cast and the tag lookup stay exactly as they are. One thing to watch is the method name in the `shownDialog` lambda, so the five-second settle still polls the same condition. Its error message "no dialog ... is showing" can stay as it is, since it describes what the user would see.

As for tests, nothing new needs pinning down, because no behaviour changes. The existing funding tests are the check. These include the amount popup showing " £0.50", the validation text "Enter an amount from 20 to 500.", and the passcode fragment being absent after an error and present after a retry. If they all pass, the renamed helper still returns the fragment only while its dialog is showing. A clean compile of the whole test tree confirms that no caller still uses the old name.